Two graph behaviours need to be pinned down and fixed where they fail. A vertical drag on the graph's right panel should zoom the time axis, and dragging up should zoom in by an amount tied to the distance dragged. Today only wheel zoom is covered by a test. Also, the graph zoom animation steps the app through colour palettes, but starting from the second-to-last palette it apparently never applies the last one. Both matter because users rely on drag-zoom and on seeing every palette. Each needs a regression test.

The existing zoom test only fires a scroll event on the plot. It checks that the visible span (_viewx1 minus _viewx0) shrinks and that the time under the pointer stays put. Nothing checks the right-hand panel, _graph_right_panel. I want to extend that same test rather than add a separate one, because the graph is already set up and zoomed there. I record the current span, then fire a primary-button MOUSE_PRESSED at local (5, 100) on the right panel. After that I fire a MOUSE_RELEASED 40 pixels higher, and assert the span falls below 0.9 of what it was. Firing press and release directly, with no drag events between them, means the zoom has to be worked out from the start and end points. If the handler only reacts to drag events, it probably needs a look.

For the palette, _animategraphzoom returns a resumable sub, and the theme changes show up as background changes on _rootpanel. I set the theme name to the palette at _num_themes - 2 and apply it. Then I attach an invalidation listener to the root background and record _themename each time it fires. Only after that do I start the animation. The listener has to call getBackground() again, or the property stays invalid and later changes go unseen. The test waits until the sub's state is -1, then asserts that the first palette applied is the one at _num_themes - 1. I suspect the stepping logic wraps or clamps one too early, probably from a bound check off by one. The fix belongs in the animation's palette index handling, not in the test.

This starts from the second-to-last palette because that is the edge where an off-by-one would skip the final entry. I give the test order 5 so it runs after the existing graph tests and does not disturb their theme state. Drawing other conclusions from the recorded list beyond its first entry would overfit the test.